The change-password response adapter still reaches the status enum adapter through `ProfileChangePasswordStatusEnum_ResponseAdapter.adapter`. The other generated adapters are moving to `INSTANCE`. This one should follow so the module builds and reads or writes the status field the same way.

Right now `ChangePasswordMutation_ResponseAdapter` decodes and encodes the nullable `status` of `ChangeProfilePassword` by calling `ProfileChangePasswordStatusEnum_ResponseAdapter.adapter.nullable()`. That happens in `fromJson` under branch 0 and again in `toJson`. The other adapters being updated alongside it move their adapter accessors from `.adapter` to `.INSTANCE`. Examples are `AuthTypeEnum_ResponseAdapter`, `ReferralRewardsReason_ResponseAdapter` and the `ChangePasswordMutation_VariablesAdapter` input adapter. The enum adapters probably now expose `INSTANCE` and no longer expose `adapter`, so this file has to switch too or it stops compiling. I'm keeping the `nullable()` wrapping exactly as it is, so a JSON null for `status` still yields null without reaching the enum adapter.

I'll change only the accessor, in both `fromJson` and `toJson`. I won't add a local alias, so this file stays in line with the others. I still need to grep for any remaining `.adapter` references on enum adapters in other files. A test should round-trip a `status` value and a null through the adapter.